Image-chooser sizes are typed as bare numbers in each screen. The account editor passes 500×500 for avatars, and the upload screens pass 640×640. These limits should come from one shared place so screens can't drift apart and anyone reading the code can tell which size each screen means to use.

Right now EditAccountActivity builds its ChooseImageHelper with the literals 500 and 500 for the avatar. UploadActivity and UploadImageActivity each pass 640 and 640. Nothing links these values together. If someone changes the avatar or output size, they have to hunt down every call, and a reader can't tell why 500 was chosen in one screen and 640 in another. I'll point all three call sites at named constants in com.norbera.android.core.Rules: an avatar width and height for the account editor, and an output width and height for the upload screens. I'm keeping separate width and height constants rather than one square size, because the helper takes both and a future crop may not be square.

The constants have to keep exactly 500 and 640, so cropping behaviour stays the same. That is worth checking in Rules itself. Nothing else in this activity needs to change apart from the import. A test could assert that the helper built by EditAccountActivity still gets 500×500.